The data-binding calls in the widget adapter and its sibling presenters use single-letter method names like E, o and G. This makes binding and unbinding logic hard to read and review. They should use the standard descriptive data-binding method names, with behaviour unchanged.

In WidgetAdapter, the bind path casts the item, hands it to the specific view, and then calls binding.E(6, item) followed by binding.o() before marking the holder selected. The unbind path cancels the refresh timer, clears the nested adapter, and calls binding.G() before clearing selected. Judging by how the binding classes implement them, E is setVariable, o flushes pending bindings, and G tears the binding down. So I rename the calls to setVariable, executePendingBindings and unbind. Variable id 6 stays as it is, since SearchBarBinding and SearchViewBinding both accept only id 6.

This is a rename, so it has to land together with the binding classes. Those classes override E, m, p, q and w, and call z and j. CustomRowPresenter, ItemListAdapter, FilteringChannelTileView and InflatedFrameView need the same treatment, or the build breaks. view.adapter.H(null) is unclear, and it still needs a look before I rename it. A test should check that binding a SearchData item still sets the title text, and that unbinding still happens when a holder is deselected.